When a recipe ingredient amount with a decimal point is saved, it is meant to be rounded to three decimals. Amounts of a thousand or more are saved exactly as typed, without rounding. On devices whose locale uses a comma as the decimal separator, no amount gets rounded at all. Rounding should work the same way for every amount and on every device locale.

In the adapter, when amountTxt contains a ".", the code formats the parsed double with a DecimalFormat built from "#,###,###,##0.000". It then parses that string back with new Double and stores Double.toString of the result. The pattern has grouping, so 1234.5 comes out as "1,234.500". The pattern also takes its symbols from the default locale, so a comma-decimal locale gives "2,346" for 2.34567. Double cannot parse either string. The existing comment says the exception then leaves amountTxt as typed, so rounding silently never happens in exactly those cases. The fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) and to call setGroupingUsed(false). The formatter then always writes "." and no separators, and its output stays parseable by Double. I could rewrite the pattern as "0.000", but keeping the pattern and switching grouping off is the smaller change, and the zero-padding to three decimals still holds.

I also need to update the comment so it describes the new behaviour. The Locale and DecimalFormatSymbols imports are new. Tests should pin down a few cases: "2.34567" saves as "2.346", "1.5" saves as "1.5", and "1234.5" saves as "1234.5" rather than falling into the exception path. Each of these should be checked with the default locale set to a comma-decimal one such as Locale.GERMANY. One more case worth a look is a very large amount, where Double.toString may switch to exponent notation. That behaviour is new here, since such amounts used to fall into the exception path.